The example app is about to start geo-triggering, but the Robolectric launcher that hosts it is not yet enough of a device for that to work. It never grants location permission. It never delivers any location fixes. It also never runs the services the app starts, so the SDK's geo-triggering service would never be created and no zone entries or exits could happen. I want the launcher to grant the user's location permission and to feed GPS fixes along a walk described in a track file (whose location is set by the `example.track` property). It should also run the services the app starts and stop the ones it stops. Then the geo-triggering flow can be exercised end to end on a host machine.

Today the Launcher puts the app's stored data in place and initialises WorkManager by hand, because WorkManager.initialize reads a library resource this host lacks. It then builds MainActivity and, until `example.seconds` of real time have passed, idles the main looper one second at a time and sleeps 100 ms between steps. At the end it copies the data dir back to storage. That covers SDK initialisation and timed work. Geo-triggering needs three more things a device supplies: the location permissions, a stream of locations, and the service lifecycle.

Permissions are simple. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow before the activity is built, so the SDK's checks pass from the first moment.

For locations I want a repeatable walk, not fixes hardcoded in the launcher. The walk goes in a CSV, by default `track.csv`, overridden by `example.track`. Each row holds seconds, latitude, longitude and accuracy. Blank lines and lines starting with "#" are skipped. Row times have to be relative to something, and the app asks for locations only after initialisation and its start call succeed. So I anchor time zero at the first tick where the shadow LocationManager holds a GPS_PROVIDER request, recording both elapsedRealtime and wall time there. On each tick I deliver, in order, every fix whose time has come, through simulateLocation. A row that falls between ticks is delivered on the next tick. Each delivered Location gets a wall-clock `time` advanced by the elapsed walk time and a current elapsedRealtimeNanos, so the SDK sees fixes that move forward in time. An SDK that drops stale or out-of-order fixes probably depends on that. I check only the GPS provider. If the SDK requests another provider, nothing starts, which is worth confirming. A missing track file throws at startup. I accept that for now.

For services, Robolectric records startService and stopService calls but does not run them. After each looper step I drain nextStartedService. For each started service I create a ServiceController keyed by component class name, once per name, and call startCommand on every start, so a second start reaches the existing instance rather than a new one. I then drain nextStoppedService and destroy and forget the matching controller. Stops are handled after starts within a tick, so a start and stop in the same tick ends with the service destroyed. Using the component class name assumes explicit intents, which the SDK's service start probably uses. An implicit intent would fail on the `!!`.

The loop order is: idle the looper, tick the GPS, then run services. Effects posted by a service's onCreate or onStartCommand therefore run on the next looper step. Fixes are simulated after the looper idles, so their listener callbacks probably also land on the next step. That is fine at one-second granularity. The class comment should describe the new device behaviours so someone running the example knows about the track file.

MainActivity and the receivers change alongside this. The activity starts geo-triggering after a successful initialisation, starts it a second time expecting a refusal, and can stop after `example.stopAfter` seconds. A new receiver prints zone info, entries and exits. To check the result, I run with a track that walks into and out of a known zone. Expected output: the first start succeeds, the second is refused, then a zone info line, an entry and an exit with a dwell time. With stopAfter set, the stop result should print and the service should be destroyed.